The message screen's outline tab sometimes shows its empty view even though it has messages. The tab gets its data from two separate single-type queries. If one of them returns nothing after the other has already delivered messages, the empty view appears on top of the real content.

There are two more problems on the same screen. After the activity is recreated, the cry and decibel tabs lose their existing fragments. Clearing everything also leaves the dp ids 401 and 603 behind.

The outline tab should only show "empty" when it really has nothing, and a full clear should remove every category.

Right now the outline tab is fed by two calls to querySingleDP, one for 544 and one for 558, each with a count of 15. Each reply arrives in its own callback. When a reply's list is empty, the handler calls current.setEmptyView(true). When it is non-empty, it calls setEmptyView(false) and dispatches the list to outLineFragment. The two replies can arrive in either order. If 544 brings data and 558 then comes back empty, the empty view is switched on over messages that were just dispatched.

I want a flag on the activity that records whether either outline dp id has delivered data in the current round. I reset it to false just before the two queries are issued and set it in the 544/558 case of the dispatch switch. An empty reply for 544 or 558 then skips setEmptyView(true) if the flag is already set.

I prefer this to merging the two replies or waiting for both. Both of those need extra bookkeeping about which replies are still pending, and the flag is enough. It does leave one case open: an empty reply that arrives first still shows the empty view, but the later non-empty reply calls setEmptyView(false), so the end state is correct either way. Empty replies for other types keep their current behaviour. That includes the odd existing rule of toggling whichever fragment is current.

Two related fixes belong with this. The restore path only recovers fragments that exist by tag, such as "helmet". It also needs to look up "cry" and "decibel" so those fields don't point at fresh instances after recreation. The clear-all list of DPPair entries should also include 401 and 603 alongside 564 through 566; I should confirm those are the cry and decibel dp ids.

A test should cover both reply orders for 544 and 558 (data then empty, and empty then data) and confirm the outline tab ends up non-empty. It should also check that the flag resets on a new query round, so two empty replies still show the empty view.